The play-list panel no longer builds against the current chose-songs screen, close helper and layout bindings. It should compile again, open the song picker without the delete and add-to-playlist actions (pointless for the current queue), and keep its clear-all and close buttons working.

Right now `PlayListFragment` opens `ChoseSongsFragment.create` with `includeHeader = false` and `showCount = false`. The picker no longer reads those options. It now has `showDelete` and `showAddToPlayList`, which set the visibility of its delete and add-to-playlist buttons. From the playlist panel, offering "add to playlist" on the playlist itself makes no sense, and delete doesn't belong there either. So I pass both as false and keep the playlist source the same. `onCloseClick` calls `close(animate = false, false)`, which probably no longer matches the base class. The plain `dismiss()` does the same job here without an animation choice, so I use it instead.

The clear-all button's binding field is now `btnAdd`, probably because the layout id changed. It still needs to call `onClearClick(listAdapter, it)`. I need to check the layout to make sure `btnAdd` really is the clear control and not a new add button. A test should check three things. The picker opened from the panel hides delete and add-to-playlist. The close button dismisses the panel. The clear button still empties the list.